Strike-through details in ODF text styles are being lost when documents are read. When a style sets line-through width, color, replacement text or text style, the parsed text properties come back empty. Underline width and color from the same element are picked up fine, so documents with styled strikethrough, such as a thick red line or a line made of "X" characters, lose that formatting. These four line-through properties should be read from the document just as the underline ones are, so the strike-through looks the same after a round trip or conversion.

In TextProperties, the parser reads every attribute it needs from the current start element before the reader moves on, all through reader.get().getAttributeValue(namespace, localName). The four line-through attributes, text-line-through-width, text-line-through-text, text-line-through-text-style and text-line-through-color, are looked up in the xsl-fo-compatible namespace. In ODF these attributes belong to the style namespace, "urn:oasis:names:tc:opendocument:xmlns:style:1.0". The lookup uses both namespace and local name, so a correct document never matches, and the fields textLineThroughWidth, textLineThroughText, textLineThroughTextStyle and textLineThroughColor stay null. The underline siblings, text-underline-width and text-underline-color, already use the style namespace and work. That contrast points to the cause.

The fix is to query these four attributes in the style namespace, the same way as the surrounding underline and font-name reads. I considered checking both namespaces as a fallback, but conforming producers do not write these attributes under fo:, and a dual lookup would hide the mistake instead of fixing it. The genuine fo: attributes near them, background-color, color and font-variant, stay in the xsl-fo-compatible namespace, so I only touch the line-through ones. The comment about reading attributes before the scanning loop still holds. I am only changing namespace strings, not the order of the calls.

For edge cases, an element that has no line-through attributes still gives null for each field, as it does now. There may be other line-through attributes in this class, such as style or type. If they exist they also belong in the style namespace, and I want to confirm they already use it. I also need to check whether any writer code emits these properties, because if it writes them under fo: then output and input would disagree.

A test should parse a style:text-properties element with style:text-line-through-width, -color, -text and -text-style set, and assert that each value comes through unchanged. It should also check that an fo:color on the same element is still read as the color, so the namespace fix does not disturb the real fo: attributes.